When the editor is opened with a photo link it cannot open or decode, it carries on with no image and can crash or show a broken screen. It should instead tell the user "Can't load photo" and close, and a test should cover that case.

Today MainActivity's bitmap loading opens the stream from the "link" extra and decodes it, catching only FileNotFoundException and printing it. bitmapImage then keeps whatever it held before, or stays null, and the code goes on to resize it and build the title and bottom layouts around a missing picture. A file that opens but isn't an image also comes back null from decodeStream and isn't caught at all. I'll reset bitmapImage to null first, catch IOException more broadly, and close the stream. After the catch, a null bitmap means a toast saying "Can't load photo", then finish() and return. onCreate also has to check isFinishing() after initBitmapImage so it skips the remaining layout setup.

In the test class I'll add a case that launches MainActivity through Robolectric with a link to a file in the cache directory that doesn't exist. It should pin down two things: the latest toast text, read through ShadowToast, is exactly "Can't load photo", and the activity is finishing.